Audio focus is not always given back after the app announces something. When a waypoint with an empty note is reached, the chime plays but focus is never abandoned, so other apps' music stays ducked or paused. Likewise, when a new spoken note flushes speech still in the queue, the cut-off utterances never count as finished, so focus can be held indefinitely. A custom chime that fails to load also leaks its player. Focus should always be released once the announcement is over.

Audio focus is tied to pendingSpeechCount. Every queued utterance, pauses from playSilentUtterance included, increments it. The UtteranceProgressListener set up in onInit decrements it in onDone and onError and calls abandonAudioFocus at zero. When a later utterance is queued with QUEUE_FLUSH, or speech is stopped, the engine calls onStop for the cut-off utterances. Nothing handles that, so their increments never come back down and focus stays held. I'll add an onStop override that decrements the same way. Each utterance ends in exactly one of the three callbacks, so the count stays balanced. I'll also update the comment near playSilentUtterance to say "done, error or stop".

The waypoint path has a second leak. After the chime, a blank note does a bare return@launch, skipping the release the speech branch would handle. The branch just below, for no voice prompts or TTS not ready, already holds focus for 1 s so the chime can finish and then lets go. I'll follow that: when the note is blank, delay(1000) unless silent, then abandonAudioFocus and return. I'm not trying to time the real chime length, because the existing 1 s pattern is clearly accepted. Separately, the custom chime's MediaPlayer is built inside the try. If setDataSource throws, that instance is never released. I'll create it before the try and release it in the catch before falling back to playDefaultChimes.

The test should reach a blank waypoint and wait until the AudioManager shadow reports an abandoned focus request. Then it speaks a note with two pauses and a second note that flushes them, and fires onStop twice for the pause id. After that, a later waypoint's note should still be spoken in order. That shows the counter recovered and nothing is left stuck.